The goal list screen and the goal analyzer pass their grouped values around in unclearly named local tuple holders. The goal list content reads each goal's limit, usage and goal from fields called d, e and f, and the analyzer keys daily totals and walks day ranges with similar holders. I want these places to use the standard Kotlin pair, triple and long-range types instead. That way the code that builds the lists and the screen that reads them agree on one shape, and the code is easier to read.

Today GoalListContent treats each element of exceededApps and goalProgress as a v4.m_2 and reads the AppLimit from d, the usage from e and the goal from f. The status line takes the first exceeded app's label. The list takes the first three entries of goalProgress through CollectionsKt.take, and the remaining goals are summarized below it. Elements are cast where they are used, so these casts have to match whatever type the producer stores. The analyzer is moving to kotlin.Pair for its per-package, per-day keys and to LongRange for the window of days. The code that fills goalProgress and exceededApps is probably moving to kotlin.Triple at the same time, which I still need to confirm. If it does and this screen keeps casting to v4.m_2, it will probably fail with a ClassCastException when it renders.

So I cast to kotlin.Triple here and read getFirst, getSecond and getThird, which map to the old d, e and f in that order. I need to keep that order exactly, because usage and goal are both Numbers and swapping them would still compile. I keep everything else as it is: the take of three, the status strings, and the rule that a goal below 1 is divided as 1. I could add a typed wrapper class instead, but Triple is a standard Kotlin type like the Pair the analyzer side uses and needs no new type. The comment that still names d, e and f should be reworded to say first, second and third. I also have to check every other consumer of these lists for leftover v4.m_2 casts.

A test should render the screen with a non-empty exceededApps and check that the status line carries the first app's label. It should also supply more than three goals and check that only three rows appear, each with usage and goal read from the right positions.